Calling SignatureProfile.getProfiles has lasting side effects. It sets the ClassifierSignatureBuilder's static switches for negative methods and common-ngram removal, and it leaves them set after returning. For some profile types it also rebuilds the classifier signatures stored on the agent's wrappers, and the agent is shared. A later call, such as a BASIC profile run after a REMOVE_COMMON one, then sees different signatures. Tests have to reset the switches by hand. Each call should leave both the builder's options and the agent's stored signatures as it found them, including when it throws.

At present getProfiles writes buildNegativeMethods and removeCommonNgrams straight into the static setters on ClassifierSignatureBuilder and never puts them back. Its doc comment even admits that the options "remain in effect". The comment before the default branch notes that an unknown profile type throws and leaves the options changed. The profile-type switch also regenerates classifier signatures on the agent's wrappers for some types, and those wrappers are shared. So the stored signatures that a BASIC profile plots depend on what ran before it. The test tearDown resets both switches to true only because of this leak.

I'll capture the current values of shouldGenerateNegativeMethods and shouldRemoveCommonNgrams before anything changes. I'll also snapshot each wrapper's getClassifierSignatures into a copied list, keyed by wrapper. I'll restore everything in a finally block, which covers a normal return, the wrapped ProgressCancelledException, and the invalid-type throw. To restore, each wrapper's signatures are cleared with removeClassifierSignatures and the saved list is added back. The copies have to be new ArrayLists, because the live list is cleared during restore. An alternative is to restore only inside the branches that rebuild signatures. That spreads the cleanup around and would miss exceptions, so one snapshot up front is simpler. The doc comment should be updated to describe the new behaviour, and the default-branch comment should be removed.

In the test, the manual reset in tearDown goes away. A new test runs BASIC, then REMOVE_COMMON with flags that differ from the builder's current state, then BASIC again. It asserts that the signatures match the first run, and that both builder switches are still true afterwards.